There is no test yet for changing the account password from the personal data screen. To check that a new password logs the member in and the old one stops working, tests must log in as a freshly registered member, not only claire, and learn whether the login succeeded.

Today logInMember always logs in claire.martin@example.com with "secret123". It first resets the login session to LoggedOut, runs the app's login validation, waits until a value or an error arrives, and returns nothing. A password-change test cannot use claire, because changing her password would break every other test that logs her in. The test also has to assert that a login fails, and the helper gives no way to see that.

I'll add email and password parameters that default to claire's credentials, so existing callers stay the same. The helper will return whether the login observer got a value. That is a Boolean and not an exception, because a failed login is an expected result here. If the wait ends on an error, the helper returns false. The new test registers its own member and asserts that logInMember with the new password returns true, and with the old password returns false.